Opening a note whose stored ink bytes are corrupt or cannot be decoded should not break saving or searching. Today a failed decode still goes on to build search data from nothing, and callers go on as if they got real results. The wanted outcome is that an undecodable note gives no search data, the save paths leave the note's index alone, and search returns no results.

Right now, when CanvasCodec.decodeCanvas throws in the byte-parsing method, the exception is printed and `data` stays null. The code then still calls buildSearchData(data), as the current comment admits, so that call works with a null glyph source. That probably fails or yields meaningless output, depending on how buildSearchData handles null, which I still need to check. I'll return null from the catch block instead, so a decode failure gives a clear "no result". Returning an empty list is the other option, but the search path already uses null to mean "nothing".

Because of that, every consumer has to deal with null. In the search method I'll return null when buildSearchData gives null, before sizing the Range array. Where matches are mapped back to ink, I'll also return null if memoDataForSearch is null, alongside the existing empty-result check. The two activities that call parseInkBytes must check for null before calling size(), so the previous index stays as it is. Tests should feed undecodable bytes and expect parseInkBytes to return null with no exception, and both callers to leave the index unchanged.